On the K-line chart, the volume behaviour of the newest bar under live pushes has no check. Each push carries the session's running total volume. A push whose time falls inside the newest bar's period should grow that bar's volume by exactly the rise in the running total since the previous push. It should not add the whole total, and it should not drop the rise. We want a regression check for this so the live volume bars stay trustworthy.

The chart's addKLineData takes live quotes along with the current period bean. For a quote inside the newest bar's period, it probably merges the quote into that bar and updates vol from the change in totalVol. Nothing in the test class checks that arithmetic yet, so a slip such as adding the raw total or forgetting to store the new total would go unnoticed. I'll write a test that opens the market screen, switches to the K-line tab and picks the 5-minute period, then waits until the chart holds bars. Live pushes reach the chart only through the screen's looper. Once that looper is still, I can drive addKLineData directly and nothing races with me.

I take the newest bar's strAllDate and its totalVol as the base. Then I build two quotes from getLastRespose() with toBuilder. The first is stamped one minute after the bar's start with total plus 10. The second is stamped two minutes after with total plus 25. Both stay inside the 5-minute bar. I record vol after the first push rather than assuming a starting value, because the first push's delta depends on how the bar's totalVol was seeded. Then I assert that the second push adds exactly 15. The time format needs the ".000" millisecond suffix that live updates carry.